The audit tests check how NetworkAccessPointTypeCode is set when an IP source sits next to a host-name destination. They do not cover a human requestor with a host name in the same message. We want a check that the requestor keeps its host-name type code, so that handling IP sources cannot quietly overwrite it.

The current test marshals a patient identity cross-reference manager audit. It asserts that the participant at index 1 has no NetworkAccessPointTypeCode and that the host-name destination at index 2 keeps "1". That covers the IP source and the destination. It does not say what happens to a third kind of participant, a human requestor, when the source is an IP. The risk is that logic which clears or derives the type code for the IP source also touches other participants. It could also shift them by position, so a requestor with a host name ends up with the wrong code or none.

I am leaving production code alone and only extending the test. I build another XPIDPatientIdentityCrossReferenceManagerAudit with the same DESTINATION, SOURCE and MSG_ID, and add setHumanRequestor with a participant for "jdoe" on "pc.example" with type "1". Then I assert that index 1 reads "1". The requestor probably lands at index 1 in this layout, so the check is that adding it there still gives "1" rather than the null the IP source produced. Whether the builder orders participants this way still needs a look.